On the crop screen, if saving fails (for example, the screenshot folder can't be created), nothing tells the user, and tapping Save again does nothing, so the screen is stuck with no file written. Worse, the page image is freed as soon as the crop is taken, while the screen is still showing it. A failed save should show a "save failed" message, keep the picture intact on screen, and let the next tap crop and save again. The output file should also be properly closed.

Today the save path posts a delayed task that takes the crop into croppedBitmap, recycles sourceBitmap right away, and calls saveBitmap. saveBitmap opens a FileOutputStream, compresses the JPEG, and opens the edited picture. It only catches FileNotFoundException, which it prints, and it never closes the stream. The guard before the handler returns whenever croppedBitmap is non-null. So once a save fails, croppedBitmap stays set, every later tap returns at once, and the user sees nothing. Recycling sourceBitmap is also early: the views, probably img_below among them, still draw it until the screen goes away.

I will move the sourceBitmap recycle into onDestroy, next to the croppedBitmap one, because that is when the views stop showing it. In saveBitmap I will close the stream before opening the picture and catch IOException, so a failed close is handled as a failure too. On failure I will set croppedBitmap back to null and show toast_save_fail. That keeps the "one file per screen" guard intact for real saves while letting the next tap retry. I could have recycled the failed crop too, but nulling it is enough and matches the guard's meaning: "a crop has been saved", as the comment will now say. Separately, in the crop-change listener, one branch never stores the new rect in cropRect, so the else branch probably compares against a stale rect. Assigning cropRect = crop there fixes that.

A test should block the folder by creating a plain file at its path. Then tap Save and grant storage permission, and expect save_tip and then toast_save_fail. It should check that img_below's bitmap is not recycled. Then delete the blocking file, tap Save again, and confirm a file is written.